When the conversations list fragment's view is gone (for example, after the host activity is destroyed), a late change notification from the conversation history crashes the app. The listener should skip its work quietly when no view exists. It should keep the list at its first fully visible item only while the view is alive.

In ConversationsListFragment, a change listener is registered on conversationsHistory. On every change it looks up items_recyclerView and scrolls back to the first completely visible item. The guard calls requireView() before it checks for null. If the listener fires after the fragment's view is destroyed, probably because the Realm results still deliver changes during teardown or during the main-looper idle in test cleanup, requireView() throws IllegalStateException. So the null check never gets the chance to protect anything.

The narrowest fix is to use the nullable view property inside the guard, so a missing view returns null and the scroll is skipped. The requireView() calls inside the block can stay, because the guard has just confirmed the view exists. I could also unregister the listener in onDestroyView. That may still be worth a look, but the guard alone stops the crash. A test should tear the activity down and then change the conversation history. It should check that nothing throws.